Deleting a record from the list removes every file whose path is stored for its photo, sketch and report slots. When a stored path points outside the app's own photo folder, for example a gallery image the user picked, this deletes a file that belongs to the user or to another app. Only the app's own files should be removed.

In DeleteConfirmListener, once the row has been removed from the database and from the parallel lists, the code deletes the files at owner.photoPath, sketchPath and reportPath. The only check is that each path is not null. Gallery picks probably stored the chosen image's path as it was, and file:// picks still do. So these paths can name files anywhere on storage, and deleting the record takes the user's original image with it. The same null-only check exists in DetailActivity.clearPhoto and in ListActivity's bulk delete, so I am making all three use one shared test.

The shared test is FileUtils.isOwnPhoto. It canonicalises the path and checks that it lies inside the app's external Pictures folder, falling back to getFilesDir when that folder is null. It requires the separator after the folder name, so a sibling folder whose name merely starts the same way does not count. It returns false for a null path or an IOException, which means the test also covers the old null check. I chose a folder test over tracking where each path came from because nothing in the record stores how a file got there.

A test should pin down that a record with an outside path keeps that file, an own capture is deleted, and a null path does nothing.